Students who lift weights often need to go between kilos and pounds, and the app has no way to do it. They want a kilo–pound converter screen reachable from the side menu, alongside the tutorial and the map, with its own title.

Today FragmentsDoSistemaEnum only knows TUTORIAL, which has title 0, and MAPA, which takes its title from R.string.titulo_mapa. Every screen the navigation can open has to be an entry here, pairing a Fragment class with a title resource. A new converter fragment is being written, and the side-menu entry in MenuPrincipalCliente points to its enum constant. So the enum needs a CONVERSOR entry for FragmentConversor, or that menu reference won't compile.

For the title I'm reusing R.string.menu_lateral_conversor, the same string the menu item uses. That keeps the toolbar title and the menu label identical. The other choice is a separate titulo_* string like the map has, but that would only duplicate text. The import has to be added, and I'm keeping the trailing semicolon layout. Still to check: the string and the icon_menu_conversor drawable both exist. A manual check should confirm that tapping the menu item opens the converter with that title.